The Robolectric job test classes each keep their own private copies of the same small screen helpers. These read a TextView's text, type into an EditText, and check the latest toast. WorkJobsTest also has its own builder that puts an essay straight into the stub server's store. The copies have already drifted: MineJobsTest's essay helper has a different signature and fills different fields than WorkJobsTest's. I want one shared version of each helper that every job test uses, so a fix or a new field lands in one place and the tests stop disagreeing about how an essay or a screen read looks.

Right now WorkJobsTest defines three private static helpers. essay(u, title, type, status) locks the Stub.store(), takes nextId(), fills an Essay with articleId, orderId, userId, title, writeType, an upload path, a createTime derived from n, and a price of 30 for type "D" or 20 otherwise, then adds it to the store and returns it. text(View, id) reads a TextView, and toast(String) compares against ShadowToast.getTextOfLatestToast(). MineJobsTest, FriendsJobsTest and CommunityJobsTest carry near-identical text, type and toast methods. MineJobsTest also has its own void essay that always uses type "D", sets correction and opinion, and uses the current time.

Stub already holds the store and the users made directly in it, so I'm moving the helpers there as package-private statics: essay, toast, type, and both text overloads. The Activity overload of text goes through getWindow().getDecorView() to the View one. I'm taking WorkJobsTest's essay as the shared one because it takes the write type and returns the Essay. That lets MineJobsTest pass "D" and set opinion on the returned object where a test needs it. MineJobsTest's correction field and its System.currentTimeMillis() createTime go away with that, so I need to check that its orders test asserts on neither. The alternative was a base test class, but these classes run under RobolectricTestRunner with no shared parent. Static imports of Stub members keep every call site except MineJobsTest's essay calls unchanged.

In WorkJobsTest, the static imports of Stub.essay, text and toast take over, and the TextView and ShadowToast imports become unused and go. The Stub.store() call inside essay becomes a plain store() once the method lives in Stub. No test behaviour should change, so the existing job tests passing unchanged is the check that matters. The one thing to confirm is that CommunityJobsTest's text(Activity) still finds its views through the decor view, since it used to call a.findViewById directly.